HowManySection no longer builds. It still depends on the old standalone orientation monitor for its orientation-change listener, and it logs errors through a backend call that no longer exists. Other tasks have already moved to the project's current APIs. This class needs the same treatment: orientation change notifications should keep working, and the out-of-range option error should still be reported to the backend.

Right now HowManySection implements OrientationMonitor.OnOrientationChangeListener and imports za.co.zalrenor.main.OrientationMonitor. In setVisibleOption, when selectedOption falls outside optionViews, it calls app.backend.logError with the class name, method name, "ERROR", and a message. That message carries the index plus the selected menu item's quantity and id. The listener interface now lives on BaseActivity, so I switch the import and the implements clause to BaseActivity.OnOrientationChangeListener. I still need to check that the callback signature there matches the existing override. Otherwise the compiler will catch the mismatch.

For the error path, GetPreOrderNumberTask and RefreshFragmentTask already call app.backend.submitRequest with the same four-argument shape: tag, method, level, message. So I rename the call and keep the arguments unchanged. Only the stack-trace variant uses submitRequestWithMessage, and there is no exception here. The in-range branch, which calls selectOption, stays as it is. Any test should confirm two things. An in-range index selects the matching view. An out-of-range or negative index reports once through submitRequest and selects nothing.